The category-selection fragment no longer compiles after the shared DividerItemDecoration widget was reworked. Its old orientation constant and setter-style padding calls are gone. The fragment needs updating so the category list still shows inset vertical dividers, matching the other selection screens.

In SelectTreeSingleCategoryFragment, rvCategory is decorated with a DividerItemDecoration. It is built with DividerItemDecoration.VERTICAL_LIST and then given left and right insets of activity_horizontal_margin through setLeftPadding and setRightPadding. The reworked widget now exposes leftPadding and rightPadding as Kotlin properties. SelectMultiCategoryActivity already assigns leftPadding on it, so the setters and the VERTICAL_LIST name no longer resolve. I'll switch to DividerItemDecoration.VERTICAL and property assignment. The padding values stay the same, so the visual result should be unchanged.

Other call sites are being moved the same way: DEFAULT_ORIENTATION becomes defaultOrientation, and setDrawFirstDivider becomes the drawFirstDivider property. I don't need to touch context!! here. A test, or at least a manual check, should confirm that the category list still renders vertical dividers inset by the horizontal margin on both sides. It should also confirm that VERTICAL means the same orientation VERTICAL_LIST used to, which still needs a look.